The gallery test checks which files land on the image and video tabs and whether the play badge shows. It never checks what picture each row displays. A row could show a blank, a stale or another file's thumbnail, and the test would still pass. Thumbnail loading in the media grid is being reworked, so this gap matters now. The test should pin down that a video row shows a frame from its own video and an image row shows the image itself, at full size and in the right colour, using real files like the app produces.

Today galleryListsImagesOnFirstTabAndVideosOnSecond builds every file except empty.jpg through save(), which gives each file some content, a name and a modified time. The test then asserts the listed paths, the infoLayout visibility and the badge visibility on each tab. Nothing reads the thumbnail ImageView. The fixture files are probably not decodable media either, so no thumbnail assertion could have worked against them. MediaAdapter's video branch is moving from a direct Thumbnails.video call to a Glide request on the file. With that rework in progress, I want a check on the thumbnails before relying on it.

The fix is to give the rows real content and assert on it. I keep a.jpg on the existing save() helper, because the test only needs it for ordering. b.PNG gets a real 48×64 bitmap filled with blue and compressed as PNG. c.mp4 gets a real one-frame H.264 MP4 in red, written with jcodec's SequenceEncoder, because that is how the capture screen writes its videos. A hand-rolled or differently encoded file could decode fine in a test and still not match what users actually have on disk.

Bitmap creation, compression, decoding and getPixel only behave like real graphics when Robolectric runs native graphics. So I annotate this one test with GraphicsMode NATIVE rather than switching the whole class. Filling the jcodec picture has a catch. Its RGB plane stores signed bytes offset by 128, so each channel is written as the colour component minus 128, three bytes per pixel. Getting that wrong would produce a near-black or shifted frame, and the colour check exists to catch exactly that.

The assertion helper casts the view's drawable to BitmapDrawable and requires the bitmap to be exactly 48 by 64. That makes it fail if the loader hands back a different drawable type or scales the picture. Both sizes are multiples of 16, which probably spares the encoder any macroblock cropping. I sample the centre pixel at 24, 32 to stay clear of edge artifacts. Each channel may differ from the expected colour by less than 16, which allows for H.264's lossy encoding and the YUV round trip while keeping red and blue clearly apart. I assert red on the first video row and blue on the first image row. Newer files sort first, so b.PNG is row 0 on that tab. The distinct colours also prove that each row draws from its own file, not a neighbour's.

Loading now likely happens off the main thread. The assertions must run after idle() has let the request finish and the drawable reach the view. If the loader posts results outside what idle() drains, the test will see no drawable, so that needs a look when I run it. The test also needs jcodec on the test classpath. The build configuration still needs checking for that, along with the jcodec artifacts that provide SequenceEncoder and Picture.

The rest of the test stays as it is: the zero-length empty.jpg and notes.txt are still excluded from both tabs, and the badge checks are unchanged. The new checks pin down three things. The thumbnail is a decoded picture of the row's own file. It keeps the source dimensions. Its colour survives decoding within a small tolerance for both the PNG and the H.264 paths.